On the trade list screen, the button that lets the user re-log in or switch accounts (`btn_change`) should appear only when the user has no trades. It must show alongside the empty-state view and stay hidden when trades are listed. This helps users who are signed in under the wrong account find their deals. Tests should pin this behaviour down.

TradeListTest already covers two cases. In the populated case, it waits until the list contains "东直门花园3号楼2单元501", checks the price and signing-date text, then opens the trade progress screen. In the empty case, it waits until `lv_trade` is no longer shown and asserts that `ll_empty` is visible. Neither case says anything about `btn_change`, so the re-login button could appear in the wrong state without any test failing.

I am adding an assertion to each case. In the populated case, `btn_change` must not be shown; I use the existing `shown` helper and leave a comment that re-login belongs only to the no-trades state. In the empty case, `ll_empty` and `btn_change` must both be visible. I put these in the existing tests rather than writing new ones, because the setup and waits already reach exactly these states. The activity layout or logic probably needs a look to confirm the button is tied to the empty state, and the populated check has to run after the list has loaded. `assertFalse` needs importing.